The parameter and local names in the coroutine that shows a message from the settings menu presenter do not match what they hold. The `invoke` argument is called `presentable` though it is the coroutine scope, and the `invokeSuspend` argument is called `error` though it is the resumed result. Other names are loose too. These names should be made accurate so the class reads honestly and is easier to maintain, with no change in behaviour.

Today `ShowMessageCoroutine` takes `settingsPresenter` and `str` in its constructor and stores them into fields named `presenter` and `text`. `create` takes an unexplained `obj`. `invoke` calls its first argument `presentable` and then casts it to `CoroutineScope`. `invokeSuspend` calls its argument `error`, yet passes it to `ResultKt.throwOnFailure` as a result value. It also holds `COROUTINE_SUSPENDED` in a local called `resultHolder`, which suggests a role that value does not play. None of this is a functional bug, but `error` and `presentable` actively mislead a reader.

I am only going to rename things. The constructor parameters become `presenter` and `text` to match the fields, since the code already uses `this.` for the assignments. The `create` argument becomes `value`, the `invoke` argument becomes `scope`, and `invokeSuspend`'s argument becomes `result`. The local becomes `coroutineSingletons`, plainly after its type.

I am deliberately leaving the casts, the create-then-invokeSuspend flow and the cast of `presenter.source` to `SettingsMenuActivity` untouched. Reshaping those would go beyond a naming cleanup. Every name is parameter- or local-scoped, so no callers need updating.

A test adds little here. At most, an existing test that shows a message through the presenter should still pass unchanged, confirming the same text reaches the activity.